The server signals "no results" by returning the literal body "404", and every activity, search included, checks for that raw string itself. The marker should be defined in one shared place so all screens agree on it and it can be changed in a single spot.

In the search screen's onSuccess handler I compare content against the hard-coded "404". When it matches, I show the "no restaurants found" toast and call flashData(null) so stale results are cleared. The same magic string is repeated in the night-snack, office, shake and begin-order screens, with the comparison written both as content.equals("404") and as "404".equals(content). A typo in any one of them would silently break that screen's empty-result handling.

I want a single constant, ResponseMsg.NO_DATA, in the entity package, and the search check should compare against it. I'm keeping content.equals here rather than flipping it to NO_DATA.equals(content). That way the null-handling stays as it is today and the change is a pure substitution. Behaviour should not change: a "404" body still toasts and empties the list. A test should confirm that body triggers the clear, and that a normal JSON body does not.